Several call-handling paths leave calls in a wrong state. A failed call setup (an error code in the reply, no result, or an XMPP exception) is only logged, so the caller waits on a call that never starts. A call that drops and then recovers can still be ended by a timer set during the drop. Repeated session packets are not always spotted as duplicates. ICE restarts for zero bandwidth fire even when bandwidth is not zero. Logs for a second conversation take the active call's duration and callee. Ending a fake call leaves its timeout running. Each should behave correctly.

I start with call setup in the coroutine that sends `iqCall` through `sendPacketThenWaitingResponse`. When the result carries an error code other than empty or "200", when the result is null or not `RESULT`, or when an `XMPPException` is thrown, the code only logs. The comments even say the call is "not started" and "no listener is told". That leaves the UI and the call state waiting. In all three failure branches I'll call `handleEndCall(false)` so the normal teardown runs, and I'll reword the comments to match. I'm reusing the existing end-call path rather than adding a separate failure path, so cleanup stays in one place. I still need to confirm that `handleEndCall` is fine to call from the background dispatcher.

Next is the status handler. When status becomes 200 it stops the media player and, the first time, sets up the connect time and timer. The comment there says 200 can come back after a drop. If the drop scheduled a `WHAT_END_CALL` message on `handleTimerCall`, that message still fires after the call recovers and kills a call that is live. Removing pending `WHAT_END_CALL` messages whenever 200 arrives covers both the first connect and any later reconnect. `removeMessages` does nothing when no message is pending, so this is harmless.

In the duplicate-packet check, the early branch adds the packet ID and returns false. The later branch only checks `contains` and never records the ID. So an ID that reaches the later branch is never stored, and when the same packet comes again it is not seen as a duplicate. I'll record the ID whenever it isn't already present, so the second copy is caught. The return value for a packet seen for the first time is unchanged.

The ICE restart in the bandwidth check sets `restartReason` to `BW_0` and calls `forceRestartICE()`, but the condition never tests bandwidth. It checks only `isRecentRestartICE`, `isEnableRestartICE` and `timeRestartBw`. The surrounding block is probably reached for non-zero bandwidth too, so the restart can happen with the wrong reason. Adding `bwUp == 0L` to the condition makes it match the reason it reports.

In the call-message and call-log builder, the duration and callee always come from the active call's fields, even when the conversation passed in is a different one, for example a call that arrives while I'm busy. I'll compare `conversation.conversationKey` with `conversationCall?.conversationKey`. When they differ, the message duration and log duration become 0 and the receiver becomes `myJidNumber`. `conversationCall` may be null, and then the call counts as not current, which is reasonable. `callerNumber` still comes from `callInitParam`, and I should check whether that is right for the non-current case. Separately, `handleEndFakeCall` stops the media player and the call timer but not the timeout timer, so I'll call `stopTimerTimeOut()` first.

Tests should cover these points. Each of the three setup failures should end the call. A 200 after a drop should cancel a pending end-call message. The same packet ID arriving twice through the non-initial branch should be reported as a duplicate the second time. A forced restart should happen only when `bwUp` is 0. A log for a non-current conversation should have zero duration and my own number as receiver. Ending a fake call should never let the timeout fire afterward.